The port adapter that bridges node ports to configurable painters and hit-tests is hard to read. Its cached handler classes sit in fields with cryptic names such as qvClass and riClass, so you can't tell which capability each one guards. Several methods store a value in a local only to return it on the next line. Some null arguments carry needless casts, and the configuration key is a bare string literal. I want the code to read plainly, in step with the similar naming cleanup in neighbouring classes. Its behaviour must stay exactly the same.

The constructor of PortStyleAdapter loads handler classes lazily by name. They are "F.Q.QV", "F.Q.Ri", "F.Q.LN" and, in createTemplate, "F.Q.Ii". Each is cached in a static field, and three of them set hasContainsTest, hasIntersectionTest and hasPainter through matchesConfig. A capability is on only when the configuration map holds an instance of that class under that class as key. The fields qvClass, riClass, lnClass and iiClass say nothing about their role. The code around them shows the role clearly: the first gates the contains test, the second the intersection test, the third the painter, and the fourth decides whether createTemplate installs a DefaultPortHandler. So I'll name them containsTestClass, intersectionTestClass, painterClass and portHandlerClass. The loaded class-name strings stay exactly as they are, and so does the lazy null-check-then-assign pattern.

These static fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads them directly. If one does, it has to change in the same step or it won't compile. The related classes are getting the same treatment: ThrowableCatcher, ToolInitializer and SelectedEdgeView parameters, ResourceTask's insetsProvider becoming services, and SimpleGroupRealizer.defaultOf becoming minimumSizeOf. That suggests the whole package is being tidied together, so I'll keep the naming style consistent with theirs.

The rest is local simplification. In containsPoint and intersectsLine, the realizer temporary is used once, so I'll call getPortElement(info) inline. The same goes for the isSelected local when building the GenericNodeRealizer, and the result local in matchesConfig. Calling klass.isInstance on a null lookup still returns false, so a missing entry still leaves the capability off, as the constructor comment promises. The else branches that throw IllegalStateException stay untouched.

In createDefaultPort, I'll drop the (Color) casts on setFillColor(null) and setHoverColor(null). setLineColor(null) already compiles without one, but each setter has to be checked on its own. If either of the other two is overloaded with another reference parameter type, a bare null becomes ambiguous and the cast has to stay. If no other use of Color remains in the file, its import becomes unused and should go. The literal "y.view.PortConfigurationAdapter.TEMPORARY" passed to ConfigurationRegistry.configure should become the named TEMPORARY_KEY constant. I have to confirm that constant holds exactly that string, because a different key would silently change which configuration is registered.

I'm deliberately not restructuring createTemplate. It fetches the portHandlerClass reference a second time inside the if, which is redundant since klass already holds it. Collapsing that is tempting but goes beyond a naming pass. The reload is harmless because the field is already set by then, so I'll leave it and rename in both places. I'm also keeping the expanded cache expression at each use rather than adding a helper, to match how ResourceLoader handles ClassRegistry.registryClass.

Since nothing should change behaviourally, tests should pin down the existing contract. An empty configuration map leaves all three flags false, and containsPoint and intersectsLine then throw IllegalStateException. Each flag turns on only when its class maps to an instance of itself. createTemplate puts a DefaultPortHandler into the map when no handler is present. The node realizer built for a port is selected only when the adapter is highlighted and the port is selected. The default port starts with null fill, line and hover colours and no labels.